The deprecated inflate and bind helpers in ItemCategoryBinding call the data-binding base class through helpers with unclear one-letter names, n and i. Sibling bindings, some of which already use a named generic inflate, are being moved to the same entry points. ItemCategoryBinding should follow them, so that all generated bindings use the same readable calls and are easy to audit. Behaviour for callers must not change.

ItemCategoryBinding has two deprecated inflate overloads that hand inflater, R.layout.item_category, root, attachToRoot and component to ViewDataBinding.n. One passes a null root and false, the other the caller's values. It also has a deprecated bind(View, Object) that casts the result of ViewDataBinding.i(component, view, R.layout.item_category). The one-letter names say nothing about what they do. The matching helpers in ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding are switching to inflateInternal and bind. Bindings such as FragOfferBinding, which call an explicitly typed generic inflate, are switching to inflateInternal too. So I am moving this file to the same names with the same arguments in the same order.

I keep the explicit casts to ItemCategoryBinding rather than using the typed generic form some siblings use. Swapping the name alone is the smallest change, and the casts still compile as long as the base method returns a binding type. The argument values do not change, so the detached case (null root, false) and the attached case work as before. The comments about the layout id and the cast still apply. I still need to check that ViewDataBinding declares inflateInternal and bind with these signatures, since static bind(Object, View, int) sits next to the subclass's own bind overloads. A test should inflate item_category both ways and bind an existing view, then check that an ItemCategoryBinding comes back each time.